The positive-button callback on the shared CustomAlertDialog, its OnPositiveClickListener, has a single method named onClick3. The name says nothing about what it does, and anyone adding a dialog has to look up or guess which callback fires when the user confirms. We want that method to have a name that plainly says it handles the positive button. Every screen that sets a positive listener should use the new name, so the app keeps compiling and every dialog behaves exactly as it does today. The point is readability, not a change in behaviour.

Today FragmentCourseDetails builds many anonymous CustomAlertDialog.OnPositiveClickListener instances. Some are passed straight to setPositiveListener. Others are stored in a local listener variable inside nested branches of the course-detail flow. Each one overrides onClick3 and dismisses the dialog before returning. One of them has a blank line before the dismiss call. Other screens, such as ActivityRatingsAndReviews, ActivityQuizCorner, FragmentRewardPoints, WelcomeActivity and ILTCourseList, implement the same method and dismiss the dialog too. Some of them also finish the activity, some finish only when a finish flag is set, and WelcomeActivity finishes before it dismisses.

The only problem is the name. "onClick3" hints at a third click variant, perhaps part of a numbered set, and gives no sign that it is the positive-button hook. I rename it to onPositiveClick. That matches the interface name and reads naturally next to setPositiveListener. A wrapper or a default method that forwards the old name to the new one would let callers migrate slowly. But that leaves two names for one concept, and the number of callers is finite and known. A clean rename across all callers is simpler and leaves no dead alias behind.

Renaming a method on a Java interface breaks every implementer at compile time, and every override here carries @Override. So any caller I miss turns into a build error rather than a silent behaviour change. That is the main safety net. The work is to change the declaration in OnPositiveClickListener, then the call site inside CustomAlertDialog where the positive button invokes the listener, then every implementation. In this fragment there are ten overrides, including the deeply nested ones held in the local listener variable. The other activities, fragments and dialogs also need updating, including AttendanceScheduleDialog, TopicsListDialog and AuthoringCoursePlayer. Other dialog classes may have their own similarly numbered callbacks. Those still need a look, but they are outside this rename unless they share this interface.

The method bodies must stay exactly as they are: dismiss, then return in this fragment, and elsewhere finish, getActivity().finish() or the conditional finish. I should also check for any reflection or string-based lookups of "onClick3", and for lambdas that implement the interface without @Override. A lambda would still compile after the rename because the interface keeps a single method, but I want to confirm there are no other stale references.

For verification, a clean build of the whole module is the key check. Beyond that, a test should show that pressing the positive button on a CustomAlertDialog calls the registered listener's onPositiveClick exactly once, and that the dialog is dismissed afterwards. For the screens that finish, a test should also show the host activity ends after the positive press, as it does today.